The screens that decide how to open a URL (facility shared equipment detail, coordinate list, event list, campaign list, BrisaRia list) each get the allowed-domain list from a different dependency. The same lookup is wired several ways. I want every processor to take the allow list from ReloadMemberStep, with unchanged routing and error behaviour, so there is one place to provide and replace it in tests.

Today FacilitySharedEquipmentDetailProcessor takes an OtherRepository as allowDomainChecker. On each NavigateWebViewRequest it calls getAllowDomainList(false) and routes the URL through navigate(message.url) to pick the transition event. The sibling processors reach the same list through OtherRepository, AllowDomainListProvider, Repositories.others and Invoicing. ReloadMemberStep already holds an OtherRepository as source, but it casts that to the concrete OthersDataRepository. That ties it to one implementation. So I'll make ReloadMemberStep call getAllowDomainList on the OtherRepository interface. Every processor then takes ReloadMemberStep and calls source.getAllowDomainList(false) directly, keeping the same flag. I'm going through source rather than execute with its params object so each processor keeps its own failure handling around the call.

Here I only change the constructor type and the one call site. I'll keep the allowDomainChecker name so the routing branches stay as they are. Callers that build these processors must now pass a ReloadMemberStep, and DI modules probably need updating; I still need to find those. A test should check that a navigation request reads the list through source with false on every request, and that the chosen event still gets the unchanged URL.